The customer tests reach their screens by building the activities with hand-made intents. They never go through the apps tab, so they would not notice if the entry points or the rights checks broke. Their coverage is also thin. Editing or creating a unit customer is never posted, and validation messages are not checked. Contacts are never created, the A–Z bar is never used, and linking a contact to a fan is not exercised. The talks tab and an individual customer's dial action are untested too. I want these flows covered from a real login through to the reloaded lists.

Today the hub test logs in as zhangsan and then builds OaUnitCustomerIndexActivity with a plain intent on the app context. The individual-customer tests build CustomersIndividualActivity the same way. The comments even admit that this only mimics what UseActivity does for items 26 and 27. So if the apps tab stopped offering 单位客户 or 个人客户 to a user with the right, or built the wrong intent, nothing would catch it. I want a small helper that logs in, finds the named row in the apps list through OaJobsTest's helpers, taps it, and returns the activity that main actually started. Both hub() and a new individuals() helper build from that intent. individuals() also waits until the list adapter exists, which the old newIndividualCustomer did inline.

Several of the current tests stop halfway. newContactPicksCompany picks a company and checks the field, but never posts. newCustomerRepresentatives fills in the representatives and stops. individualCustomerEdit saves, but never checks that no duplicate appeared. I want each of these to run to the end. That means walking through the validation toasts in the order the composer raises them, posting, and then waiting for the list or tree to reload. The unit tree and the contacts list reload themselves after a post. The individual list does not, so I need a refresh helper. It calls startRefresh on the SlowListView and waits until the header's tips text no longer reads the refreshing label. That is more reliable than counting rows when the expected count is unchanged, as it is after an edit.

The tests share one seeded backend, and that brings ordering edge cases. The old contacts test deleted the seed contact, so the unit detail had to read the "联系人(n)" count defensively. I would rather have the delete act on a contact the same test creates, 安经理, and end with the list back at two rows. A new unitCustomerEdit renames 华东经销商 to "华东经销商（总）". Because of that, the company-pick assertion only checks the prefix, and the tree check looks for "（总）" and expects the row count to stay the same. newIndividualCustomer can't simply wait for the composer to finish. Instead I wait until every TalkDraftManager draft has sent flag 3, then refresh.

The A–Z bar needs real touches. I lay the bar out at a fixed 20×270 size, so that each letter gets ten pixels starting with #. Then I dispatch a down and an up at the letter's index. After that, the selected row should be the first whose name sorts under that letter. In the contacts list that is 周经理 after 安经理, at position 2 once the header is counted. In the fans list it is 小吴 under X. Opening a row goes through the ll_msg_customer_individual view of the row's view, the way OperatorAdapter wires clicks, with row 0 being the pull header.

I also want new coverage: the unit detail's related-talks button, the hub's talks tab hiding the create button, and the contact-to-fan link. The link flow should first confirm with no fan chosen and expect "关联失败", then choose 小吴 and expect the nickname "(小吴)" and "关联成功". A composer field that opens AddCustomerInfoActivity gets a choose helper, used for the status and the second picker.

Answering started activities now mostly uses the child's own getIntent() rather than peeking beforehand; newCustomer still peeks for the representatives pick. That keeps the helpers simpler. Other test classes are being extended alongside this one, and I should probably check that OaJobsTest exposes apps and pos for me to reuse.